Several UI tests each copy the same steps: open the home screen, then drain the activities it launches on its own, such as a permission request. Some also carry their own copy of a "click like a finger" helper. These copies should live in the shared test base so every test opens home and clicks the same way.

RemoteControlTest.openFromHome starts MainActivity through MainActivity.makeIntent(context()) and then loops on shadowOf(home).getNextStartedActivity() until it returns null, so that the permission request home starts by itself is not mistaken for the remote. SearchTestBase.openSearchDialog carries the same two lines. GuideTest and RecordingsTestBase each define their own click that calls onScreen(v).performClick() and then idles the main looper. I am moving both into StandInTest: startHome for the home steps and click for the click, so the drain happens one way everywhere and the duplicate click helpers go away.

In this file I call startHome() and drop the now-unused MainActivity import. The drain must stay complete, so that the later getNextStartedActivity() after tapping iv_remote_icon returns the remote activity and not the permission request. The existing tests should still pass without any change in what they do. That includes the remote opening from the overflow menu, which is what checks the refactor.